The audio screen's player misbehaves. Tapping play/pause again while the stream is still loading triggers another load. If the audio URL cannot be set, the player is left in a broken state with the spinner still visible. The player is also never freed when the screen closes. Repeated taps should be ignored while loading, and a bad source should recover cleanly.

Right now the play/pause handler's play path does one of two things. When isMediaPlayerPrepared is true, it seeks to currentPos and starts. Otherwise it shows layProgress, calls setDataSource(audioUrl) and then prepareAsync(). Nothing marks that a prepare is already in flight. A second tap before onPrepared fires repeats setDataSource and prepareAsync on a player that is not idle, and MediaPlayer probably rejects that with an illegal-state error. The IOException catch only prints the stack trace and then still calls prepareAsync on a player that has no data source. The spinner also stays up. On top of that, the activity never releases mediaPlayer.

I'll add an isMediaPlayerPreparing flag. It is set just before prepareAsync, cleared in onPrepared, and checked early in the not-prepared branch so extra taps return immediately. I could disable the button instead, but it is also the pause control, and a flag keeps the change small. In the catch block I'll reset() the player so it returns to idle, hide layProgress and return, so a later tap can retry. onDestroy will release mediaPlayer before calling super.

One open question is what happens if preparation fails asynchronously. The flag would stay set, and the button would stop responding. Whether an error listener exists needs a look. Tests should check that double taps during loading cause only one prepareAsync, and that a failing data source hides the spinner and still allows a retry.